The district picker's confirm button has its own inline click handler. It builds the city, province and district result, writes it to the previous back-stack entry and pops the screen. Other screens, such as the gallery close button, the web view close image, the form submit and the feedback panel dismiss, are moving to the shared DispatchingClickListener hub. Confirm on the district picker should go through that hub too, so all click behaviour lives in one place. The user must see exactly what they see today: the same result is delivered to the calling screen, and only this screen is popped.

Today the tertiary MaterialButton's listener in DistrictSelectFragment does two things in order. First it calls setPreviousBackStackValue under the key "cityAndProvinceAndDistrictId" with a CityAndProvinceAndDistrictObject. That object has cities set to listOfNotNull(args.locationObject.city), so it holds at most one entry. Its provinceId is args.locationObject.province?.id, its districtsIds come from viewModel.selectedDistricts.value, and regions is an empty list. Then it calls findNavController().popBackStack(), which removes only this destination. The hub already dispatches by a numeric kind for other screens, so the natural step is to give this click its own kind and pass DispatchingClickListener(this, 28) in place of the lambda.

The handler needs the fragment's navigation arguments. args is a private delegate, so I'll add a public navArgs getter that returns args, the same way FormFragment gets one for its submit click. The hub also reads viewModel.selectedDistricts. I still need to check that the viewModel property is reachable from the hub's package. FormFragment had to drop private from its viewModel for the same reason, so DistrictSelectFragment may need the same change. Once the handler moves, this file no longer uses CityAndProvinceAndDistrictObject, RegionObject or setPreviousBackStackValue, and those imports go. The hub now imports them along with DistrictSelectFragment. findNavController is probably still used elsewhere in the fragment, so I leave it.

I considered leaving the lambda in place and calling a shared function from it. That would split the behaviour across two places and defeat the point of one dispatching hub, since the other screens hand the hub the fragment and a kind. The ordering matters: the value has to be written to the previous entry before the pop, or the receiving destination's back-stack entry is no longer the "previous" one. The hub's case must keep that order, and it must use popBackStack rather than navigateUp so behaviour stays identical. The edge cases carry over unchanged. A null city gives an empty cities list, a null province gives a null provinceId, and selectedDistricts.value can itself be null. The card's visibility for ChoiceMode.Single, and the early return when no preselected districts exist, stay where they are and are unaffected.

A test should click the confirm button and check two things. The previous back-stack entry's saved state must hold "cityAndProvinceAndDistrictId" with the single city, the province id, the current selected district ids and empty regions. The nav controller must have popped exactly one destination. Separate cases should cover a missing city and a missing province, asserting an empty list and a null id. The test should also confirm that kind 28 isn't already claimed by another screen in the hub.